Cloning a project mishandles folders under any src directory. Every subfolder there is treated as the start of the source package, so folders beside the package (e.g. core/src/org/extra, tools/src/main) are lost or replaced. The clone should remap only the source package, copy other folders under their own names, and keep everything the source project contains.

Today the copy loop in CloneProjectListener checks only whether srcDir is named "src". If it is, every directory child f is replaced by srcDir plus the srcPackage path, and its contents go into mkPackageFolder(dstDir, dstPackage). So a sibling folder such as org next to com gets read as the package directory again, and its own contents are never copied. A src folder with no package under it, like tools/src/main, hits the same branch and points at a path that probably does not exist. The fix is to narrow the condition. The redirect now applies only when f's name equals the first segment of srcPackage (StringUtils.substringBefore on ".") and the full package path under srcDir is a directory. All other children fall through to the plain copy under their own names.

I prefer this narrower check to dropping the src special case, since the package still has to be remapped. One edge case is a first segment that matches while the full package path is missing. The isDirectory check sends that folder to a plain copy. Another is an empty srcPackage, which now loads when a manifest has no package line. Then substringBefore gives "", which matches no real folder name, so every folder is copied as is. A sibling listener with the same loop needs the same condition. The test should add core/src/org/extra/Util.java and tools/src/main/Tool.java. It should then assert that both exist unchanged in the clone, that the package is still remapped, and that core/src/com is absent.